The stream-opening logic in ClusterManager decides between read-only, read-write and write-only modes by testing the mode argument against the bare numbers 4 and 8. The meaning of those values is unclear to readers and can silently drift from the stream mode definitions. The checks should state which mode flag they mean.

Right now the open routine branches three ways. It uses read-only when bit 4 is set and bit 8 is not. It uses read-write when both are set. It uses write-only when bit 8 is set and bit 4 is not. Each branch then sets up a RandomAccessFile with the matching access. The numbers are presumably the Read and Write flags of StreamMode. Nothing in the method says so, though, and if those flag values ever change, these checks would quietly send callers down the wrong branch.

I'll refer to StreamMode.Read and StreamMode.Write directly in all six comparisons and keep the same mask-and-compare form. That way the logic stays identical, including the fall-through when neither bit is set. I still need to confirm that StreamMode.Read is 4 and StreamMode.Write is 8. Otherwise this stops being a pure readability fix. A test should open a file with each of the three combinations and check that the branch taken and the access mode granted match what they are today.